The immutable int bitset class in ru.pelraro.logic.content is called Flags2. The name says nothing about what the class is and reads like a leftover second version of something. Every caller that filters local changes, marks threads or sets message flags has to use that name. I want the class to have a name that describes it as a bitmask, and every place that uses it should follow.

Flags2 is an immutable wrapper around an int. Its Builder sets individual bits, and equals compares the raw int. LocalChangedThreadsCommand stores one as threadsSource, takes it in its constructor, and exposes it through getThreadsSource. Subclasses such as ThreadMarkSyncCommand build that mask with flag zero and flag one set, and pass it in as the change filter. The class behaves like a bitmask, and callers already call their instances "localChanges" or "mBitmask". Only the type name is out of line with how the code treats it.

I am doing a plain rename to Bitmask rather than adding an alias or a subclass. A second name for the same type would leave two spellings in the codebase and still invite confusion. The rename keeps behaviour identical: the same private constructor, the same Builder methods, and equals on the int. In this file only the import, the field, the constructor parameter and the getter return type change. Every other importer also has to follow, including SelectLocalChangedThreadsDbCmd, MarkMessageCommand, SetMessagesFlagCommand and SelectChangedMailsCommand, plus anything else in the project that references the old name. A compile of the whole project is the real check. Existing tests that build masks and compare them with equals should pass unchanged once they use the new name.